In the POS order filter, unchecking a second-level category does not always drop it from the result. Its deeper sub-categories, which the filter never shows, can still be sent in categoryIds, so orders from a category the user just unchecked still appear in the list. The ids returned should reflect only the checked categories on the two levels the user can see.

In PosOrderFilterSelectActivity, chosenIds walks the tree and adds a node's id when it is selected. When the node is not selected, it recurses into every child at any depth. The screen shows only two levels, but the tree probably goes deeper. If a hidden third-level node still has isSelect set, for example left over from earlier data or not cleared by mark, the walk reaches it through an unchecked second-level parent and returns its id. The user never sees that id and cannot clear it. I will keep recursion but let it go down only from nodes in categoryList, which probably holds the top level. A checked node still stands for everything below it. An unchecked top-level node still yields its checked children. An unchecked second-level node now yields nothing. I am not clearing the isSelect flags on hidden nodes, because that would change the data the activity was given rather than just what it reports.

The test needs a new scenario. Check the first top-level node so its children are checked, then uncheck child 1. That should leave node 0 and child 1 unchecked, with child 2 and node 3 still checked. The intent should then carry "S2,R". After the result comes back, the order list should hold exactly two orders: TH20240001 (门店退货) and XS20240003 (线上订单). Checking the code-and-category pairs together replaces the separate assertTrue and assertFalse checks, so those imports can go.